The generated app component no longer lines up with the per-fragment members injectors. Several fields and their static setters were renamed: CamListFragment's interactors, and UpdateHubFragment's version and command helpers, which now carry a "2" suffix. The component still calls the old method names, so the project probably fails to compile, and those fragments may be left with null dependencies. The component should call the injector methods that exist now, so every fragment is fully wired again when it is created.

Today DaggerAppComponent fills each fragment by calling the static methods on its `_MembersInjector` class. Those names are now out of date. For CamListFragment it calls injectGetCamInfo and injectGetHubInfo, but the injector's injectMembers now routes through injectCamInfoInteractor and injectHubInfoInteractor. For UpdateHubFragment it calls injectCmdHelper and injectVersionOnline, but that injector defines injectVersionOnline2 and injectCmdHelper2, matching its versionOnline2 and cmdHelper2 fields. The application injector's call is also renamed, from injectSetInjectedToTrue to injectSetInjected. That one belongs to dagger.android, so I still need to confirm the new name exists in the dagger version we build against. Otherwise it trades one compile error for another.

The simplest fix is to rename the call sites and leave the arguments alone. getCamInfo() and getHubInfo() still supply the CamListFragment interactors. cmdHelperProvider.get() and getVersionOnline() still feed the UpdateHubFragment fields. The injectors now also have provider constructors and an injectMembers override, which suggests building one injector per fragment and calling injectMembers. That would be a larger restructuring of the component, though, and the static calls are enough to fix the mismatch. I keep the existing style and the existing order.

One oddity needs a look. In the same method, the UpdateHubFragment calls come right after UpdateCamFragment calls on the same `instance`, so I need to check which type that method actually injects. A test should build the component, inject a CamListFragment and an UpdateHubFragment, and assert that every renamed field is non-null. It should also check that the application is marked injected after its dispatchers are set.